Outline tree labels that are cut off at the edge of the visible tree area get no tooltip with the full text. The tooltip should appear whenever a row's label is visibly truncated, for example when the tree is in a narrow scroll pane, so that users can read the whole label.

Today the renderer decides on a tooltip by comparing getSize() with getMinimumSize(), and it shows one only when the current width is below the minimum width. getSize() is the renderer component's own size, which the tree's layout sets. That size probably reflects the full preferred row width, not the part the user can actually see. A label that runs past the viewport's right edge therefore never looks truncated by this test. To fix it I need the real visible extent of the row.

I keep the tree and row passed to getTreeCellRendererComponent in fields, set right after the super call. In the size check, I take the tree's getRowBounds(row), intersect it with getVisibleRect(), and use that size as the current size. getRowBounds can return null, for example for an invalid row, so in that case I fall back to getSize(). A test should put a long label in a narrow viewport and check that the tooltip appears, and check that a label that fits fully gets none.